In the intelligent-input suggestion list, an image or file row whose response is not valid JSON keeps whatever a recycled row showed before: the old image and name, or the old file name. That shows wrong content. Such rows should show the raw response text instead, and image rows should show no stale image.

In getView, the image case parses fastRes.response as a JSONObject and sets the icon through Glide and the name on tv_content. The FILE case does the same for the file name. When parsing throws, the catch block only prints the stack trace. Because the holder comes from convertView.getTag() on recycled rows, the views keep their previous content. The comment above the try even describes that behaviour. The fix belongs in the catch blocks. For images, I clear the icon with Glide by loading a null string into iv_holder.iv_icon, and I set the name to the raw response. For files, I set tv_content to fastRes.response.

I use Glide for the clear, not setImageDrawable, because a Glide request that is still pending on that ImageView could finish later and put the old image back. I also rewrite the comment so it matches the new behaviour. A test should feed a row a non-JSON response after the same view was bound to a valid entry. It should then check that the text equals the raw response and that the image is empty.